On the country ranks screen, the "your rank" value shows a list position instead of my country's actual rank. Tapping a row can also open the info dialog for a different country than the one tapped. Both should reflect the country the player actually sees.

Right now the rank label is set to whatever index `CountriesManager.findPositionOfMe()` returns, or "Not Available" when it returns -1. That index is a list position, which is probably not the same as the country's stored rank. The click listener has a related problem. It looks up `CountriesManager.countryItems.get(position)` using the ListView position. If the list has a header row, that position is one ahead of the backing list, so the wrong country opens.

I'll keep the -1 check and display `getRank()` of the matching `CountryItem` instead. The index returned appears to count the header, so I'll subtract one before reading `countryItems`, and I still need to confirm that `findPositionOfMe` really works this way. `smoothScrollToPosition` keeps using the list position as it is. For taps, asking the adapter through `getItemAtPosition` and casting to `CountryItem` handles header offsets better than doing index arithmetic by hand. A test should check that the rank text equals my country's rank, and that tapping a row opens that row's country.